When a web service parameter has a field whose type is a class of its own, the generated Java wrapper builds that nested object but never sets it on the parameter that holds it. The call then goes out with the nested field missing. The wrapper should set each built nested object on its holder, so nested data reaches the service.

In the wrapper generator, the code that converts a PL/SQL object attribute into a Java object emits the constructor code for a nested object (objConstCode) and then stops. Nothing calls the holder's setter with the new object. So for a parameter arg0 of class person with a field home of class address, the generated source builds Class_arg0_home but never calls Class_arg0.setHome on it. The fix: after emitting the constructor code for a non-array field, look up the setter with getAccessorSetterMethodForField (typeMethod.Settor) on plsqlTypeToBeCreated.classInfo for currentFieldOfObject, then emit objectNameToBeCreated.setter(newObjectsName). Array fields are skipped by the isArrayType check. I assume that path assigns elements another way, but that still needs a look.

Two related issues come up along the way. First, typeArrayList only gets the type after recursing into its fields, so a class with a field of its own class never finds itself there. The type should be registered before the recursion, while its DDL is still appended afterwards so the script keeps dependency order. The name-clash check also compares against the bare name when the stored names carry the "_" + nameOfWebService suffix, so it should compare against the suffixed form. Second, the result of the in-process javac run is ignored, so compile failures pass silently. A nonzero return should raise OjvmWCUException. The test writes a WSDL with person holding address, runs the tool with -keepsrc, and checks that the kept hello.java contains "Class_arg0.setHome(Class_arg0_home);".